The procedure that runs when a Hyperblast projectile hits a block casts the result of QuirksReworkedModParticleTypes.HYPERBLASTS.get() to SimpleParticleType at each of its four particle-spawn calls. The cast adds nothing, clutters the code, and keeps an import alive only for itself. The same pattern shows up across the other particle-spawning procedures. The particle calls should read cleanly, with the same particle type, counts, spreads and speed as today. This should be part of a broader tidy-up so the procedures stay easy to read and maintain.

The hit procedure spawns the HYPERBLASTS particle at the impact point four times. The spread grows through 0.1, 1, 2 and 3, the counts are 1000, 1000, 1000 and 500, and every call uses speed 1. Each call wraps the registry getter in a cast to SimpleParticleType. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported in this file. The same redundant cast, along with a few others such as (Block) and (ServerPlayer), appears in the flying-tick, flameblast, green lightning, jetburn and ability procedures. So this is one consistent cleanup, not a local fix.

I could keep the cast for explicitness or pull the particle type into a local variable. Both would leave noise in every spawn call. Dropping the cast matches what the sibling procedures are getting. My inference is that HYPERBLASTS is probably already registered as a SimpleParticleType, so the getter probably returns a type that sendParticles accepts directly. I still need to check the particle-types init class to confirm the generic parameter. If it is declared more loosely, removing the cast would not compile, or it would resolve to a different overload. I will also remove the now-unused import. The rest of the procedure stays untouched, including the 20-block entity search, the damage source and the block handling.

Behaviour must not change. A test, or at least an in-game check, should confirm that a Hyperblast hit still spawns the four bursts with the same counts, spreads and speed. It should also confirm that the project compiles with the import gone. The other procedures need the same treatment and the same compile check, especially the spot where the (ServerPlayer) cast is dropped on _ent.